The "mine" fragment no longer builds against the reorganised app modules. It still imports the clipboard helper, user session, app config and dialog host from their old packages. It reads a logged-in-user field under its old name. It calls toast methods whose short names say nothing about what they do. Please bring the fragment in line with the current base classes and helpers so it compiles again. Its behaviour must stay exactly as it is: the login gate, confirmation dialogs, invite-code copy, sign-in request, address and pseudo-activation refreshes, and the profile display.

Today the fragment reaches into several packages that have since moved. It imports ClipboardHelper from the old common util package and AppConfig from the old core config package. It takes UserSession and a DialogHost interface from the old merchant base package. Throughout onClick, updateUserInfo, checkLogin, refreshAddressTip and refreshPseudoInfo it reads a field called currentUser, probably inherited from BaseFragment. Other fragments such as HomeHzzfFragment now import UserSession from app.main and cast their activity to LocationActivity. So the shared base layer has settled in app.main, and this fragment is one of the callers that has not followed.

The root cause is the package consolidation, not a logic fault. I only need to fix the references. Imports go to app.util.ClipboardHelper, app.config.AppConfig, app.main.UserSession and app.main.LocationActivity. The inherited field is now user, and every currentUser read becomes user. The dialog calls (showConfirm, showConfirmWithTitle) and the checks in AppUtils that took a DialogHost now get the activity cast to LocationActivity. That cast assumes the fragment is always hosted by a LocationActivity; its hosts probably all are, but it still needs a look. UserSession no longer exposes an instance with getUserId. The new AppUtils reads UserSession.currentUser directly, so the pseudo query takes the user id from UserSession.currentUser.getUserId().

For the toasts I am replacing ToastUtils.b and the three-argument ToastUtils.a with showShort. The a call passed 0, which I read as the short duration, so showShort should keep the same behaviour for the not-logged-in message.

One choice is less obvious. The sign-in request could have stayed on AppUtils.createAuthedRequest, which still builds the envelope from UserSession.currentUser. That is what QueryAddress and QueryPseudo keep using. I am building the MchtSign request through ApiErrorHelper.createRequest with the same trade code and the same locationCityCd and locationCityName parameters. I still need to confirm that helper fills in the account number and token the same way, so the sign call does not quietly lose its auth fields. I am not touching the two other requests.

The edge cases are the ones the comments already describe, and none of them move. The user == null gate stays ahead of every branch that dereferences user. A null getStatus still throws in the withdrawal switch and in updateUserInfo. The account mask still applies only to an exact 3+4+4 digit value. The llRealName branch still relies on && binding tighter than ||, so checkSettlementCard runs only when the first two terms are false. The settlement-card check still guards every branch in the final else, sign-in included. I am updating the comments that name the field so they say user. Beyond this file, AppUtils.checkMerchantStatus and checkSettlementCard must accept a LocationActivity. BaseFragment must expose user and the updateUserInfo hook. Both still need checking.

A test should pin down the following. With no user, a click on anything except llAbout navigates to the login route. The avatar click shows the logout confirmation through the LocationActivity. The copy button puts the recommend code on the clipboard and toasts. Sign-in with a null location toasts the missing-location message and sends nothing. Otherwise the MchtSign request carries the city code and name plus valid credentials. updateUserInfo should show "123****8901" for "12345678901". refreshPseudoInfo should send the user id taken from UserSession.currentUser.